The Realm setup code refers to the Realm types by the unclear names `io.realm.w1_2` and `io.realm.h2_2` (with the builder as `h2_2.a_2`). `SessionManager` stores and returns the open database under the same unclear type. Readers cannot tell these are the Realm instance and its configuration, and the code probably does not line up with the Realm library's public type names.

I want `RealmConfigProvider.getConfigurationRealm` and the session's realm accessors to use Realm's own `Realm` and `RealmConfiguration` types. Runtime behaviour should stay exactly the same.

Today `getConfigurationRealm` returns `w1_2` and builds every configuration with `new h2_2.a_2()`. It then calls `w1_2.K1(config)` followed by `w1_2.C1(config)`. There are three branches:
- **Development builds:** an unencrypted "landetix.realm" with `g(dbVersion)` and `b()`, returned straight away.
- **Play builds:** the same file, plus `c(keyDB.getBytes())`, a `RealmMigration` passed to `e(...)`, and `g(dbVersion)`.
- **All other builds:** the key, `g(dbVersion)` and `b()`, with no migration.

The problem is only the type names. The logic is fine, but nobody reading `w1_2` or `h2_2` can tell they mean the Realm instance and its configuration.

I'll swap the imports to `io.realm.Realm` and `io.realm.RealmConfiguration`, and use `RealmConfiguration.Builder` where `h2_2.a_2` is used now. The return type and the local `realm` variable become `Realm`. I'll deliberately leave the chained calls (`f`, `g`, `b`, `c`, `e`, `a`) and the static `K1`/`C1` alone. Renaming them would mean checking each one against the library, and mixing that into this step could quietly change behaviour. The one thing I must not disturb is the order and content of each builder chain, including reading `keyDB` before the development check.

The return type has to agree with `SessionManager`, whose field, `getRealm` and `setRealm` move from `io.realm.w1_2` to `io.realm.Realm` at the same time. Any other caller that stores the result as `w1_2` will also need updating; that still needs a look across the project. Some model proxies are being touched alongside this, and I'll avoid assuming anything about them beyond what they need.

A test should pin down, for each branch:
- the configuration's file name is "landetix.realm";
- the schema version equals `dbVersion`;
- the development branch has no encryption key;
- only the Play branch carries a migration.

The test should also check that the object returned is the same one `SessionManager.setRealm` accepts.